The ball-picker classes reach their enclosing objects through small helper accessors, such as adapter() and picker() in the Cash Pot picker's view holder, a moneyTimePicker() accessor, and an adapter() accessor in BallAdapter's holder. These accessors return the outer instance and add nothing, so the click and bind code is noisier than it needs to be. The code should read directly, with behaviour unchanged.

In CashPotBallPicker the view holder's click lambda records lastCheckedPosition from getAdapterPosition(), calls adapter().notifyDataSetChanged(), then picker().dismiss(). Both helpers only return MyAdapter.this and CashPotBallPicker.this. The bind code also spells out CashPotBallPicker.this.getContext(). The holder is an inner class of MyAdapter, which is an inner class of the fragment, so unqualified calls to notifyDataSetChanged(), dismiss() and getContext() already reach the right object. I can drop both helpers and call these directly. The same applies to moneyTimePicker() in MoneyTimeBallPicker, where the field moneyTimeBallLimit is reachable directly, and to adapter() in BallAdapter's holder, whose fields are trueCount, selectedIndex, isBallSelectedArray, selectedBallIndex and cashPotBallLimit.

I can't use explicit qualifiers everywhere, because that keeps the noise. The catch is shadowing. I need to check that the holders declare no member of the same name, such as a getContext or a field called trueCount. Otherwise the unqualified call would bind to the holder's own member. RecyclerView.ViewHolder has no dismiss or notifyDataSetChanged, so those calls are fine. I also drop the stray parentheses around R.color.white. No test needs to change. A test should still confirm that a tap highlights exactly one cell and dismisses the sheet, and that BallAdapter never lets trueCount go above cashPotBallLimit.